The player control callbacks in the music UI are typed against placeholder types: the player is declared as an AppSettings-style settings object, and the click-action interface has an unclear name. They should be written against the real Media3 session controller and the standard Kotlin no-argument function type, so that Compose buttons can invoke them directly and the player calls go to the real controller. Play, pause, previous, next, shuffle and repeat must behave exactly as they do now.

PlayerControls stores an int kind and a player, and its switch dispatches on kind. Kinds 0 and 1 call play or pause without a null check. Kinds 2 through 6 and the default copy the field into a local and return early on null. The player field is typed as playback.AppSettings, and the class implements callbacks.ClickAction. The calls the class makes are pause, seekToPrevious, seekToNext, get/setShuffleModeEnabled, get/setRepeatMode and, when resuming, prepare before play. These are all methods on the Media3 Player interface. So what this class actually needs is a MediaController, and the surrounding Compose code probably expects a kotlin.jvm.functions.Function0 for onClick.

The smallest correct fix is to change the type of the player field, the constructor parameter and each local to androidx.media3.session.MediaController, and to change the interface to Function0. I am not rewriting the switch as separate lambdas. The call sites build the class by kind, so the constructor keeps the (player, kind) order and the per-kind bodies stay the same. The repeat cycle stays (getRepeatMode() + 1) % 3, which lines up with Media3's REPEAT_MODE_OFF/ONE/ALL values of 0, 1 and 2. The default branch still acts like kind 3. Kinds 0 and 1 still throw NullPointerException on a null player, as the class doc says, and I leave that as it is.

Sibling classes need the same change. PlayerSeekCallback moves to Function1 and uses seekToDefaultPosition for the index seeks. ListActionRunner needs the new types as well. Every constructor call site has to pass a MediaController, and those call sites still need a look. A test should cover each kind against a fake Player: prepare runs before play on resume, the repeat mode wraps from 2 to 0, shuffle toggles, and kinds 2 and up do nothing with a null player.